The compose UI uses mixed typography names (bodySmallMedium, captionRegular, titleSmallSemiBold) and reaches the theme through several paths, including com.prinovan.qibla.common.LocalAppTheme. Screens should use one consistent set of text styles and one theme accessor, so that the design system stays coherent and easy to maintain.

The CustomizeDial composable reaches the theme through the fully qualified com.prinovan.qibla.common.LocalAppTheme for its background and text colors. Its section label uses TextStyles.bodySmallMedium and its opacity percentage uses TextStyles.captionRegular. Sibling customizers are moving to app.theme.LocalAppTheme and to the size-based style names, for example CompassNeedleCustomizer and CompassQiblaCustomizer. If this file stays on the old accessor and names, it will probably stop compiling once those are gone, or it will drift visually from its neighbours.

I am keeping the edit local: same fully-qualified style of reference, only the package and style names change. The mapping follows the other files. bodySmallMedium becomes textTinyMedium, and captionRegular becomes textTiny. I am not introducing imports here, to keep the change minimal. I still need to check that app.theme.LocalAppTheme exposes surfaceVariant and textColor just as the old one did. The resource reference to the compass_dial_section string stays as it is. A screenshot test of the dial customizer should pin down the label and percentage rendering against the needle and qibla customizers.